The loan application tests cover only the salary loan from start to filing. Pension loans (loan type 4) have no end-to-end test, even though they differ in several ways: their own details page (assigned pension amount, term, purpose), a required middle name for the borrower, a different ID list and a different set of documents. A regression in any of these would go unnoticed. I want a test that walks a pension loan from the details page to a confirmed filing and checks what reaches the bank. It should reuse the existing documents-page steps rather than copy them.

Right now the salary-loan test in LoanApplicationTest does everything inline. After the last page-level warning ("Please take a selfie.") is dismissed, it takes the selfie. It then walks borrowerIdentificationList row by row, picking "Passport" for row 0 and "PhilHealth" for any other row, and takes the front and back pictures of each ID. It captures the listed documents, submits, confirms the filing dialog through button1, and waits for the next started activity. Only then does it check the success intent and the record that TestBank filed under "LOAN_APPLICATION".

A pension test needs that same documents-page routine, so I will pull it out into a private static helper. The helper takes the activity, the RecyclerCardBinding for the documents page, the submit view, and the ID labels to pick, one per row. The hard-coded i == 0 ternary becomes ids[i]. That choice matters because the pension ID list probably uses different labels: the pension flow picks "PASSPORT" in capitals, not "Passport". Passing the submit view in also lets each test supply its own button; the pension one uses R.id.rl_simple_button_two. The helper stops once the confirm dialog is accepted and a started activity shows up. The assertions move back into the salary test so each loan type checks its own outcome. A shared assert helper would need too many parameters to be clearer. One edge case: the helper loops until row(...) returns null, so a test must pass at least as many labels as there are ID rows, or ids[i] runs out of bounds. That is acceptable, since it fails loudly and points at the test.

The new pension test builds LoanApplicationActivity with loan_type 4, a company code and pension_type "SSS", and sets the device_id preference like the other test does. It clicks button_3 to start, then binds fragment "f1" with FormBinding2 and checks optionCheckBox1. Submitting the empty form should bring up a dialog listing exactly "1. Assigned Pension Amount", "2. Loan Term" and "3. Loan Purpose", separated by blank lines. That pins down the required fields on the pension details page. It then clicks optionCheckBox3, enters "30,000" and picks "10 Months" for the term.

On the borrower page ("f2") I reuse fillBorrower. The first Next should complain about just "1. Middle Name", because a pensioner's middle name is required. fillBorrower probably leaves it blank, which is exactly what makes this check possible. After "Reyes" is entered, the ViewPager2 should be on item 3. Then the documents page ("f3") goes through the helper with a single ID.

For the outcome, I check that the success intent carries loan_type 4 and the filed refNo as application_number. The filed name, amount, kind and action should read "JUAN SANTOS 30000 PENSION SUBMIT", which also pins down that the comma in "30,000" is stripped. The document count shows that all uploads arrived and nothing extra did: one selfie, two sides of one ID and three pension statements. So document.6 must exist and document.7 must not. This matches the salary case, where seven uploads mean document.7 exists but document.8 does not.

The salary test's observable checks stay the same, only regrouped. I also still need to confirm that the document-capture part of the helper handles a three-statement list just as it handles the salary case's two documents.